The dialog buttons and the animated tagline render nothing usable. Their content class calls Text directly from a plain invoke that only receives an explicit composer, so the labels "Schließen", "Deutsch", "English" and "Abmelden" and the tagline "Dein Campus. Dein Netzwerk." never reach the screen. Users need these labels. For example, the privacy dialog's "English" button has to be visible and clickable so the policy can switch language.

DialogButtonContent implements Function3 and picks its content by kind. For kinds 0 to 3 it checks shouldExecute on the masked changed flags and then either calls Text with the label or calls skipToGroupEnd. Any other kind calls Text with the white, 14 sp, medium-weight tagline on every call, with no skip check. The trouble is that invoke is an ordinary function. The composer arrives as a parameter typed Any?, and Text is a composable, so calling it straight from this body does not run it inside that composer. The labels never become part of the composition.

I will route each Text call through the composer handed in, with the same emit extension from package X that the bottom bar's item class in G2 already uses. The other option the code suggests is to call Text's lowered form by hand, threading composer and changed bits myself. That is brittle and would clash with the skip handling already here. Making invoke itself composable is not possible, because the class has to stay a Function3 taking the composer explicitly. Everything else stays as it is: the shouldExecute and skipToGroupEnd branches, and the tagline branch that runs on every call. I also need to check that the casts of composer and changed happen before these branches, so each branch can use them.

A test should pin down that the dialog labels really appear and respond. The profile test does this through the privacy dialog: it clicks "English" and expects the English policy text. A "Schließen" button and, probably, the tagline on the screen that shows it deserve the same check.